The settings screen code is hard to read and easy to misread. It is full of casts that do nothing, and its section containers have numbered names that don't say which section they hold. Two helpers have nearly the same name even though one returns a formatted size string and the other returns a raw byte count. An Android version check uses a bare number, and some throwaway local variables add noise. I want this code tidied so each name says what it is, with no change to what users see or to what gets reported to analytics.

The settings fragment builds four groups of rows by hand: voice, general, others and extra. Each group's container is fetched with findViewById and held in a local called container1 through container4. Nothing in those names ties a number to a section. When I add a row, I have to scroll back to the findViewById call to check which container I'm appending to. Renaming them voice_container, general_container, others_container and extra_container after their layout ids fixes that. The later method that inserts a divider at index 1 of the voice container gets the same name, so both places read the same way.

Almost every inflate call is wrapped in a (View) cast, and so is one findViewById before setVisibility. LayoutInflater.inflate already returns View, so those casts only add clutter. The findViewById call only needs a View to call setVisibility, so its cast can go too. The casts to ViewGroup, SeekBar, TextView and ImageView stay, because most of those callers use subtype methods. I'll drop the (View) casts where I'm already touching a line or block. A few assignments, such as restore_view and restore_spacer, still carry the cast and can be tidied at any time. Their behaviour is the same either way.

The naming issue I care most about is getRecordFileSize next to getRecordFileSize2. The first returns a String from AvailableSpaceHandler.getFileString and feeds the recording_value label. The second returns a long total of bytes, and that goes into the "Cached Items Size" tracker event when the user clears all recordings. A "2" suffix suggests a newer version of the same thing, not a different unit. Someone could easily swap them and send a formatted string where the event expects a number. Naming it for the bytes it returns makes the difference obvious. It is private, so I only need to update its one caller in the clear-recordings dialog. I should still search the project for the old name in case a lint config or other code refers to it.

The onResume path compares SDK_INT with a literal 23 to decide whether to hide the speed slider. I'll use Build.VERSION_CODES.M instead, the same way the LOLLIPOP check earlier in the same fragment is written. The dialog activities and the orientation code in other classes are getting the same treatment for their literal 9 and 21 comparisons. The numbers don't change, so the check still hides setting_sound below M and adds the divider and tints at M and above.

The last part is small inlining. In the Facebook branch, the webPage local holding SharedClass.fbPage is used only once. In the no-config error path, the AlertDialog d local exists only to call show, so builder.create().show() says the same thing. Neither change alters the order of calls or the exception handling around them.

None of this should change behaviour, so a test should check that nothing changed. The settings screen should still build the same rows in the same order in each container. Dividers should still appear between rows, including the extra one at index 1 of the voice group on M and above. The speed row should still be hidden below M. Clearing recordings should still send the tracker event with the numeric byte total and then reset the label to the zero-size string. A build that compiles with the renamed private method, plus a quick look at the screen on a pre-M and a post-M device or emulator, covers most of the risk.